The action menu for a mail item has two problems. Items already marked for consolidation show a "View Consolidation" option that should not appear. "Cancel Pick up" can appear twice. Checking whether an item is added to consolidation crashes when it has no user item. The menu should show each valid action once and never crash.

In MailItemsUtils, the menu builder adds "Add to Shipment" when the item isn't marked for consolidation. Otherwise it adds "View Consolidation", and that option is not wanted in this menu, so I'm dropping the else branch and leaving the "Add to Shipment" condition alone. Further down, statuses 73 and 22 add "Cancel Pick up". Some earlier branch probably already adds that label for these statuses, which would explain the duplicate. Rather than hunt down every place that could add it, I'll guard with !list.contains("Cancel Pick up") so the label appears at most once.

isMailAddedToConsolidate dereferences selectedItem.user_item without a null check, while the menu code already guards it. I'll return false when user_item is null. Tests should check three things: marked items get neither "Add to Shipment" nor "View Consolidation"; statuses 73 and 22 yield exactly one "Cancel Pick up"; and a null user_item returns false instead of throwing.